The favorite coupon list reacts to every coupon-detail action the same way: it reloads the whole list. It does not show error dialogs, does not report coupon counts, does not merge held or updated coupons into the shared coupon state, and does not stop the refresh spinner or recompute the empty state when things go idle. The favorite list should handle each of these events properly, so that it behaves like the other coupon tabs. Count reporting must happen only while the favorite tab is the one on screen.

Today the fragment collects its `actions` flow while resumed and calls `reloadFavorites()` for every emission. `FavoriteListEventCollector` already has per-event handling: error alerts, count updates, holding updates, idle and item updates. It is written against older names, though: `MainEvent` with `dispatch`, `util.AppUtils`, `tabCouponViewModel.selectedTab`, `fragment.trackFavoriteEvent`, `mainViewModel.lifecycleOwner`, and a static `FavoriteListFragment.updateEmptyState` that takes a cast to `FavoriteListUIState`. These probably no longer line up with what the fragment and view models expose. I still need to check each one. So the real fix is to bring the collector in line with the current APIs and then route the fragment's actions through it, instead of making the blanket reload smarter.

For the tab check I want the same notion of "favorite tab on screen" that the fragment already uses. That is `currentTabCode`, which reads the code of `tabs.getOrNull(currentTab)`. An out-of-range index gives null, so no count is reported, which is the right outcome. The property is private, so it has to become visible to the collector. The count reporting moves to `fragment.updateCouponCount`, called with the same arguments as before. Main view model messages go through `send(Event2.UpdateCountSoon(...))`. Coupon-share merging passes `mainViewModel.couponShareState` to `app.util2.AppUtils.mergeCouponShare`. For the idle case I prefer an instance `renderEmptyState` that takes the current ui state directly. That drops the unchecked cast, but I need to confirm that its parameter type matches what `viewModel.uiState.value` yields.

I want to keep the behaviour of the existing branches. In `HoldingEvent`, `UpdateCountSoon` is sent only when `reserved` is non-null, but the merge happens either way. In `UpdateItemCouponEvent`, a null or empty `coupon` list skips everything. When the tab view model's `time` is null, it is reported as an empty string. `Idle` always calls `setRefreshing(false)` before rendering the empty state.

In the fragment, the resumed collection calls `collectFavoriteListEvents(actions, this@FavoriteListFragment)` in place of the plain reload. That entry point probably lives next to the collector, so I need to check it exists with that signature. The `onResume` reload gate also moves from `updateFlags` to `tabCache`, keyed by "favorite". Its comment should note that picking another tab marks the entry again, as `TabPageChangeCallback` does. One thing to watch is that nothing else relied on every action causing a reload. Once this lands, only the events the collector handles will have an effect.

Tests should pin down five things. An `UpdateCouponCountEvent` calls `updateCouponCount` only when `currentTabCode` is "favorite", and does nothing on another tab or when the index is out of range. A `HoldingEvent` with null `reserved` sends nothing to the main view model but still merges. `Idle` stops the swipe refresh and re-renders the empty state from the current ui state. An `UpdateItemCouponEvent` with an empty coupon list neither merges nor reports counts. A null `time` is reported as "".